The in-app browser misbehaves in a few ways. A search typed in the address bar that contains characters such as "&", "#" or spaces is sent to Google as raw text, so part of the query is lost or misread. When a link is still being inspected and the user leaves the browser, the download confirmation can still try to open from a screen that is no longer shown, which can crash the app. The list of detected media is also shared unsafely between background detection and the UI. All of these should behave reliably.

Today the search fallback builds the Google URL by pasting `query` straight after `q=`. Anything that is not a valid URL goes there, so an ampersand starts a new parameter, a hash becomes a fragment, and spaces depend on how `loadUrl` handles them. Running the query through `Uri.encode` before it goes into the string keeps the whole text in the `q` value. Valid URLs still go through unchanged. That needs the `android.net.Uri` import.

The confirmation sheet is opened from `handler.post` once the media size is known. That callback can run after the fragment is detached or after navigation has moved on. Calling `findNavController()` on a detached fragment, or navigating with an action that does not belong to the current destination, probably throws. So the posted block should return early unless `isAdded` holds and the current destination id is `R.id.homeBrowserFragment`. I should check that this is the id the action starts from in the graph. The check covers both leaving the screen and a sheet that is already on top. A test should pin down that no navigation happens after the user has left.

`detectMediaList` is appended to by detection threads while the main thread clears and copies it. A plain `mutableListOf` can corrupt itself or throw during a copy. Wrapping it in `Collections.synchronizedList` makes single calls atomic. Copies made by iterating still need a lock on the list, so the copy sites need a look. Finally, the `adsBlockFlow` collector runs in the fragment's `lifecycleScope`, which outlives the view. It should use `viewLifecycleOwner.lifecycleScope` so it stops with the view and does not pile up when the view is recreated.